One test in the song sheet tests checks two unrelated behaviours: deleting a song that sits before the current one, and "play next" on a queue with no current song. A failure in either gives the same confusing result. The test should cover only the delete case, under a name that says what it checks.

The test deleteAndPlayNextKeepTheQueueAroundItsCurrentSong starts bravo at position 1 and deletes alpha from the song sheet. It then asserts that the queue is bravo, charlie and that the saved song position is 0. After that it resets the queue to charlie, clears the current song with PlayerPrefs.saveCurrentSong(activity, null), runs "play next" on bravo, and expects charlie, bravo. The second part has its own setup and its own expectation and shares nothing with the first. If it breaks, the test name points at both features at once.

I am cutting the test down to the delete scenario and renaming it deletingASongBeforeTheCurrentOneKeepsItsPosition. The position check, which goes from 1 to 0, is the real point and stays in. The play-next-with-no-current-song case should not simply disappear. Before I drop it here, I need to confirm that another test covers it, or give it a test of its own.